The splash screen passes the literal "YOUR_HOCKEYAPP_APP_ID" to the HockeyApp crash and update managers. The SDK rejects that value, so the splash cannot run under the new Robolectric tests. The splash should start cleanly with a placeholder id the SDK accepts.

Right now checkForCrashes and checkForUpdates each hand the string "YOUR_HOCKEYAPP_APP_ID" to CrashManager.register and UpdateManager.register. The SDK only accepts an app id made of 32 hex digits, so it refuses that text. The new SplashActivityTest launches SplashActivity through AppHost: from the launcher for a new user, for a signed-in user, and from a befriend link. Every one of those starts has to get past these register calls. So I will put a single placeholder of 32 zeros into one private constant and use it in both calls. That way the two calls cannot drift apart, and a real id later means changing one line.

I am keeping the registration itself and not skipping it in tests, because the splash should behave the same on a device as under Robolectric. A comment on the constant will explain why the odd value is there. There is nothing to test directly. The splash tests passing through both register calls is enough to cover it.